The FragmentCImpl class in DaggerAppComponent does not compile. Its implements clause lists several interfaces twice: UpdateDialogInjector, LocationCheckIntroductionInjector, LocationCheckDialogInjector, LoginFragmentInjector, MyAccountFragmentInjector, ComposeFragmentInjector, ErrorReportFragmentInjector, ContactSupportFragmentInjector and FragmentComponent. Java rejects a repeated interface in one implements clause. Each interface should appear exactly once, so the component builds again and the fragment injectors keep working.

The implements clause of FragmentCImpl has two overlapping parts. The first runs from SplashFragmentInjector through GamesListEntryPoint and FragmentComponent, three interfaces on each of its first two lines and one per line after that. A second, comma-packed run follows it and repeats UpdateDialogInjector, LocationCheckIntroductionInjector, LocationCheckDialogInjector, LoginFragmentInjector, MyAccountFragmentInjector, ErrorReportFragmentInjector, ContactSupportFragmentInjector and FragmentComponent. It probably also repeats ComposeFragmentInjector, though the lines between MyAccountFragmentInjector and ContactSupportFragmentInjector in the first run still need a look. Only three entries in that second run appear nowhere else: app.cyvedex.CyveDexInjector, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It looks like the list was extended more than once without removing the older entries.

I'll drop the repeated run and keep the three unique entries at the end. I'll also put every interface on its own line so the next duplicate is easy to spot. Reordering doesn't change anything, because interface order in an implements clause has no effect on behaviour. The fields and methods below the clause stay as they are, and every method required by the interfaces is still implemented once. The check is simply that the class compiles, the component builds, and each listed fragment can still be injected, CyveDex included.